Binding classes such as FragmentPracticeTestQuestionPaperBinding implement the unclearly named c.g0.a and expose their root only through a() instead of the standard androidx ViewBinding contract. Tests and callers have to handle two contracts. Every binding should expose its root through getRoot() under one shared interface.

FragmentPracticeTestQuestionPaperBinding implements c.g0.a, and its only override, a(), returns rootLayout, which is filled from the rootView constructor parameter. The same pattern repeats across many binding classes: ItemWinCardBinding, SectionItemBinding, MyVideosBinding and others. Because of this, the test helpers rootOf and root check instanceof ViewBinding and fall back to casting to c.g0.a and calling a(). I'm switching each class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The return type stays covariant (ConstraintLayout here, CardView or LinearLayout elsewhere), so callers that read the concrete root type keep compiling. Keeping c.g0.a as a bridge would keep the two contracts alive, so I'm not doing that.

The field doc comment also mentions a(), so it needs updating to name getRoot(). Once every binding is migrated, the test helpers can cast straight to ViewBinding. Any other callers of a() still need checking and converting. A test should show that getRoot() returns the same view that was passed to bind().